The device command strings and the markers used to recognise responses are written out as literals across the response parsers and MainActivity. The same command, such as ":cfg_getcfg\r", appears in more than one place. We want each protocol string defined once, so that changing the protocol cannot leave copies out of sync.

Today CfgInfo keeps its response marker as the literal "cfg_info". It asks for the keyword status by writing ":sec_status\r" inline. Its siblings do the same. Info writes ":cfg_info:?\r", LogDisabled writes ".info\r", CfgConnect writes ".log:0\r", and SetParamResult writes ":cfg_save\r". SecStat and MainActivity.getConfiguration both send ":cfg_getcfg\r". That duplication is the real risk: a typo or a protocol change in one copy silently breaks that one request.

I'll gather the outgoing strings into a Commands class in the service package and the recognition markers into FormatterConfig under the formatter interfaces. That keeps "what we send" apart from "what we match on", instead of loading everything onto IQueryCommands, whose present contents I haven't checked. The values must stay byte-identical, including the trailing "\r". For the parameterised calls, unlock and login, the prefix becomes a constant and the code and trailing "\r" are still appended at the call site. A test should assert each constant's exact value, so that a later edit cannot drop a carriage return or change a marker without being noticed.